The advanced sort screen for table charts still depends on the old skin-support library and the old spelling-conversion library, which the app is dropping in favour of the shared skin manager and jpinyin. The screen has to move to both without changing what users see. Dark skin must still pick the dark device theme. Typing Chinese or pinyin in the "add fields" search must still find field names. Selecting, deleting, reordering and confirming sort fields must keep working, and the "add all" check box must come from the dialog's proper accessor.

Today onCreate asks the old ThemeManager's isDarkTheme() whether to use Theme_DeviceDefault_NoActionBar or Theme_Holo_Light_NoActionBar. The skin library is moving to cn.skin.core.manager.loader.ThemeManager, whose equivalent is isDarkSkin(), so I switch the import and the call. The sibling ChartFilterActivity makes the same switch, which keeps the two screens consistent.

The search in filterFields converts the query with StringUtils.convertToSpelling(content, "", SearchConfig.SEARCH_FORMAT). If the converted query equals the input, it converts each bean name the same way and matches the escaped query followed by ".*". jpinyin's PinyinHelper.convertToPinyinString takes the same shape of arguments: an empty separator and PinyinFormat.WITHOUT_TONE. However, it throws the checked PinyinException. I wrap it in one small static helper that returns the input unchanged when conversion fails. That fallback matters: a query jpinyin cannot read then equals itself and follows the name-matching branch instead of crashing the filter listener. One thing still needs a look. The old variable is called lowerContent, which hints that the old converter lowercased its output. I am not sure jpinyin lowercases ASCII, so case handling of mixed queries is worth checking.

The activity is also crowded with anonymous inner classes. These cover the add-fields click, back, confirm, scroll to top, the header delete callbacks, the clear-pending hook, the vertical scroll callback, select-all, item clicks, dialog confirm and the search filter. Lambdas would shorten them, but the code still uses new Integer(j) and anonymous classes everywhere, so the source level is probably below Java 8. Instead I move each one into its own class in the same package, constructed with the activity, plus the adapter or dialog where the listener needs them. That means the helpers they call can no longer be private. deselectBean, refreshDialog, filterFields, setSelected2, indexOfOrAdd, selectAll and clearAll become package-private, as ChartFilterActivity does with its own helpers. I still need to check that the fields these listeners touch are reachable from the package. Those are advancedSortBeans, allSortBeans, pendingFields, orderAdapter, orderListView, fieldListView, selectAllCheckBox, addFieldsDialog and the add-fields views.

Two calls change target along the way. The scroll-to-top listener goes on the action bar through setRootClickListener instead of setTitleActionListener, and I need to confirm the action bar offers it. The select-all check box is currently taken from addFieldsDialog.getDialogHeight(). That name says nothing about a check box, so I use getSelectionCheckBox(), which the dialog must provide. I also leave short comments on the scroll callback and the dialog confirm where intent is not obvious from the call alone.

There are edge cases to carry over exactly. A header delete must ignore negative indexes, deselect and remove the bean, refresh the adapter and the select-all state, and show the empty state once the list is empty. Finishing a delete must deselect and clear the pending fields. The scroll callback must hide the add-fields bar and shadow when yCoord exceeds screenHeight - 72. Confirm must copy advancedSortBeans into the "advanced_sort_bean_array" extra with result code 1 before finishing. Item clicks must only add when the row becomes checked and only remove when it becomes unchecked.

Tests should cover filterFields with a Chinese name and a pinyin query, an ASCII query against ASCII names, and a query whose conversion fails. They should check that dark skin selects the dark theme. For the moved listeners, they should confirm that deleting the last field shows the empty state, that confirm returns the expected extra and result code, and that toggling "add all" selects or clears every field.